Reordering apps in the paged apps grid saves wrong positions on any page after the first. When icons shift to fill or open a gap, the item whose stored screen and cell are updated is the wrong one, or none is updated at all. After a restart the apps come back in the wrong place. Collapsing everything back into a single page also has two problems. Items that the rebalance drops stay in the database. The rebalance also runs even when the grid has no valid column or row count yet. Positions on every page should persist correctly, and reset should leave the database consistent.

When the grid shifts icons to open or close a hole, each loop walks cells with a column and a row. It moves the cell's view with moveViewToCell and then looks up the matching ItemInfo in the current page's items list. It sets that item's screen from k / cellCountY (or i10 / cellCountY), which tells me the row values are global rows stacked across pages. The list index, however, is built as column plus cellCountX times that global row. On page 0 this is correct. On page i the index runs past the page's list, so either the size check quietly skips the update or a different item gets the new screen, cellX and cellY. Both cause wrong persisted positions.

The fix is to turn the row into a row within the page before indexing. In the two loops that compute i17 and i19, I reduce the row modulo cellCountY. In the loop that shifts items one step back, the page index i is already available, so I subtract i * cellCountY from i13. That keeps the existing "- 1" offset readable. That loop can now produce -1 at the first cell of a page, and the old check only tested the upper bound. I add a lower-bound check so a negative index does not reach items.get.

The reset path gathers every item into one AppsPage and calls rebalancePages(false). The comment in rebalancePages says dropped entries are deleted from the database only when its flag is true, and it names resetToSinglePage as the caller that passes false. So anything the rebalance throws away during a reset lingers in the database. I switch the call to pass true and remove the now-false note from that comment. Reset may run before the paged view knows its dimensions. Rebalancing against a grid with zero columns or rows is probably meaningless, and with deletion enabled it could remove rows for real. So I only rebalance when cellCountX and cellCountY are both at least 1. updateItemPositions still runs either way. I should check whether anything else relied on reset never deleting rows.

Tests should drag an icon on the second or a later page, in both directions and across row boundaries. They should then assert that the ItemInfo entries get the expected screen and cell values, and that no item on page 0 is touched. One case should hit the first cell of a page in the backward-shift loop to exercise the lower bound. For reset, one test should confirm that dropped items are removed from the database. Another should confirm that a reset with an uninitialised grid neither rebalances nor deletes anything.